The interval timer reports the wrong total while paused. Its elapsed total keeps growing during a pause as if the timer were still running, and the time since the last tick is dropped when pausing. A paused timer should report a fixed total that includes everything before the pause.

Right now getTotalElapsed always adds SystemClock.elapsedRealtime() minus startTime to the accumulated elapsed, whatever the paused flag says. So a paused timer's total drifts upward. Meanwhile pause only sets paused and removes the pending message 1, so the interval between the last tick and the pause is never folded into elapsed. The comment I'm adding notes that stop already keeps that time, and pause should behave the same way. I'll make getTotalElapsed add the live segment only when not paused. In pause, I'll first fold the live segment into elapsed, then remove the message.

I guard the fold with handler.hasMessages(1) and don't key it on the paused flag. A pending tick means the timer is actually running. A second pause call then finds no message and doesn't add the time twice. A pause on a stopped timer adds nothing. Resume probably needs a look to confirm it resets startTime, or the folded segment would be counted again. Tests should check three things. The total stays constant while paused. It includes the time up to the pause. A repeated pause doesn't change it.